The settings screen no longer builds against the shared code it depends on. The analytics holder, the native-ad setting, the generated layout binding and the view show/hide helpers have all been renamed or moved. The settings view model and its helper classes now sit in a different package, and a few platform lookups now count as nullable. I want the screen compiling again with the same behaviour as before. It should log the screen view, show the version label, and request the native ad only when the setting is on, showing the loading text and later hiding it.

Today the activity logs a "screen_view" event through FirebaseAnalyticsHolder.firebaseAnalytics. It reads pInfo.versionName into a String and prefixes it with "v". It checks AppSettings.settingShowNativeTop as a plain boolean. It toggles visibility with showView/hideView from the magnifier's own extensions package and works against the binding fields textLoadAd and adContainerAdmob. Inside the native-ad callback it looks up the body text view and the close button with findViewById and uses the results straight away.

None of that matches the surrounding code anymore. The holder now exposes its instance as analytics, which the other activities already use. The native-top setting is now a wrapper whose boolean lives in value. The layout ids behind the binding have been renamed, so the generated fields are loadAdLayout and adContainerAdmobLayout. SettingsAdListener already reads those names. The visibility helpers now come from com.common.ui.extensions as show and hide. SettingsViewModel, SettingsViewStateObserver and SettingsCloseListener live under h.e.a.f.settings, a package name whose meaning is unclear, so the activity has to import them explicitly.

I could add compatibility aliases on the holder, keep the old extension functions as forwarding wrappers, or use tools:override ids in the layout. That would leave two names for everything and hide the real API. Updating the call sites is small and keeps this screen consistent with ShowImageActivity and PrivacyPolicyActivity, which already move to analytics. The close button keeps hiding only the loading layout, and onAdFailedToLoad here keeps hiding only the loading layout too. I am not changing which views each path touches, only their names. SettingsAdListener hides both the container and the loading layout on failure. That is a separate listener, and I leave the difference alone.

For nullability I add non-null assertions where the compiler now reports a nullable type. That covers versionName and the findViewById results for the body view and the close button. Those views are part of the inflated ad layout, so a missing one would be a layout bug, and failing loudly is acceptable. versionName is subtler, because a null there would now throw inside the try block. I still need to check what the surrounding catch handles. If it only catches the package-lookup failure, a null version name would crash the screen instead of leaving the label unset. The other lookups, for headline and icon, do not need assertions because they are only assigned to adView properties.

Elsewhere, the layout file must actually carry the renamed ids. The koin module must still provide SettingsViewModel from its new package. Other readers of settingShowNativeTop probably need the same .value treatment. The analytics holder rename should be swept across every caller, including the Java share listener, which now calls logEvent on whatever it reads from the holder. Any remaining user of the old extension functions should be moved too, so the old package can go.

A test should pin down four things. With the setting off, no ad load is attempted and the loading layout stays in its layout default. With it on, the loading layout is visible and the ad container hidden before the response arrives. A failed load hides the loading layout, and the close button hides it as well. The version label reads "v" followed by the version name. A check that opening the screen logs "screen_view" with the screen name "setting" would guard the analytics rename.